On the game email-bind page, two things need fixing. Showing a role search result can leave stale search-result info on screen alongside the new found or not-found state. The page-visit event also always sends an empty previous-page value, so analytics cannot tell which page the user came from.

When a role search result comes back, the handler decides `foundRole` from a non-blank `role_id`. It then shows `vDivider` and either `tvFoundFollowRole` or the not-found text. Nothing clears what an earlier search displayed, so on a repeat search the old result views can stay visible next to the new ones. I'll call `hideSearchResultInfo()` right after computing `foundRole`, before anything is shown, so each result starts from a clean slate. I should check that this helper hides only the result views and not the divider the handler shows next.

For tracking, `goUploadPageVisit` currently gets a hard-coded empty string as its first argument, which is the previous-page data. I'll read `KEY_PREVIOUS_PAGE_DATA` from the fragment's arguments and fall back to empty with `orEmpty()`, so a missing argument still behaves as it does today. Callers that open this fragment probably need to put that key in the bundle; that still needs a look. A test should pin two things: the previous-page value is passed through when the key is supplied, and a second search never leaves the old result views visible.